Two local variable names in the home screen activity hide what they hold. The value returned by computeOrientation in the layout listener is called makeName, which has nothing to do with orientation. The theme helper in the web toast dialog is a bare "manager" in a class that also uses other managers. Both should get names that say what they hold, with no change in behaviour.

In onGlobalLayout, HomeActivity stores the result of HomeManager.getInstance().computeOrientation(this) in a variable named makeName. It then compares that value with 1. When it equals 1, the code takes the height difference between the root view and mainView; otherwise it takes the width difference. The name makeName is unclear and tells the reader nothing about the check, so I am renaming it to orientation. The comparison and both branches stay exactly as they are. In the web toast dialog setup, the white-mode block holds ThemeManager.getInstance() in a local called manager. HomeManager is also in play in this class, so I am calling it themeManager to show which singleton is being used to style the content, title and two buttons.

Both are purely local renames inside one method each, so nothing outside these scopes needs to change. I only have to make sure the new names don't shadow a field or another local in those methods; a compile will show that. No behaviour changes. Any test would only confirm that the keyboard-height calculation and the white-theme styling still work as before.